DurationFormatter takes its locale-pinned two-digit formatter in two steps. It holds the instance in a NumberFormat variable and then casts it to a DecimalFormat. That extra local and its import add noise for no benefit. It should be tidied without changing the formatted output.

Right now DurationFormatter calls DecimalFormat.getInstance(Locale.US) and stores the result in a NumberFormat named formatter. It then casts that to DecimalFormat purely so it can call applyPattern("00"). The intermediate variable is used for nothing else, and it is the only reason NumberFormat is imported. I'll collapse it into a single cast at the point of assignment and drop the import. That is simpler than other restructurings, such as constructing a DecimalFormat directly with DecimalFormatSymbols. Those would risk changing how digits are produced, whereas keeping getInstance(Locale.US) plus applyPattern("00") leaves behaviour identical. The comment about ASCII digits and two-place padding stays accurate.

The cast is no riskier than before, since the old code performed the same cast. Similar tidying fits elsewhere: DecimalFormatUtils can return the formatted string directly instead of going through a temporary. A test should pin down zero-padding of single-digit components, such as hours under ten. It should also cover the compact-mode output for 3900000 ms, so the cleanup is shown not to alter results.